The video list's popup menu listener (queue, cast to screen, play on phone) is out of step with the rest of the project. It still imports MediaInfo2 and VideoItem2 from packages where they no longer live. It calls null-check and equality helpers from an unclear `e2.d_2` class, and it reads the cast manager singleton by an old field name. The sibling music and browser menu listeners are being brought onto the same types and helpers, so this listener needs the same treatment. The goal is for it to build against the current model and cast classes while its menu behaviour stays the same.

Today `onMenuItemClick` null-checks the item and reads its title. It then compares that title, through `e2.d_2.a`, against the strings for add-to-queue, cast-screen and play-on-phone. For casting it takes `CastManager.instance`, asserts the fragment's context with `e2.d_2.c`, and calls `CastManager.startCast` with `VideoSource.LOCALVIDEO`. What those single-letter helpers do is unclear from their names. The way they are used, with a label argument and equality inside `if`, suggests they are a labelled non-null check, an equality test and a plain non-null check. That maps them onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`.

The music, browser and URL-video listeners are moving to those same `Intrinsics` calls and to `CastManager.INSTANCE`, so I follow that pattern here rather than adding a local helper. I also repoint the imports: `MediaInfo2` moves to `player.model`, and `VideoItem2` moves to `com.obsavel.videoscreen.pojo`, which is where the URL-video listener now takes it from. The branch logic, toasts, queue checks and analytics event stay as they are. Other callers of the old `e2.d_2` helpers and of `CastManager.instance` probably exist, and those files still need a look so the whole project builds.

The edge cases stay as they are. A null context still throws before `startCast` is reached, because `checkNotNull` throws just as the old assertion appears to. An empty path still skips queueing with no toast. Title matching still uses plain equality against the resource strings. Beyond a clean compile, a test should check that each of the three titles routes to its branch. It should also check that cast-screen passes `VideoSource.LOCALVIDEO`, and that a detached fragment with a null context raises an exception instead of casting.